The regular post-advert screen can crash when the parameter state arrives with no parameters to show. Focusing the first input view assumes the container has at least one child. An empty parameter list should just render nothing and leave focus alone, without crashing.

When the post parameters state arrives, the fragment calls showParameters, then requestFocusFirstInputView, handleSelectView and handleExpandableView. requestFocusFirstInputView takes containerView.childViews.first(), and first() throws on an empty collection. The comment above the call even records this dependency: it only works if showParameters added at least one view. So an empty parameter list, which is probably a valid server response for some categories, crashes the screen. I still need to check that handleSelectView and handleExpandableView cope with an empty container.

The fix I want is firstOrNull(). The existing `is InputView` check already skips the focus and keyboard code for anything that isn't an InputView, so a null child falls through the same way and nothing else changes. Wrapping the call site in an emptiness check would split the guard between two places, so I'd rather keep it inside the function. I'll also update the comment so it says the call does nothing for an empty container. A test should feed an empty parameter list and check there is no crash and no focus request. It should also check that a non-empty list whose first child is an InputView still gets focus and the keyboard.